The live progress ring in the category preview should be started from the presenter, the same way trailer playback is. Right now nothing on CategoryPreviewPresenter starts it. The loader also still refers to the old live item type (LiveItem2) and the old ring-colour argument name (channelColor). Other parts of the feature have moved on to the new names. The preview should request its ring through the presenter, and the loader should compile against the current live item and ring data.

LiveProgressRingLoader matches the previewed item against LiveItem2. For a live item it takes the item's own start and end first. It fills each missing bound independently from the channel's current EPG program. It passes the channel's light icon, an H88 image size and the channel colour as channelColor. The live model is now LiveItem, and the ring data now takes the colour as ringColor, so the type check and the named argument have to follow. Both places that build the ring data need the rename. The fallback order for the dates stays exactly as it is.

CategoryPreview imports getLiveProgressRingData from app.content. The presenter keeps its dispatchers as constructor parameters, and getTrailerPlaybackInfo launches its loader on defaultDispatcher. I will write a matching extension on CategoryPreviewPresenter that launches the loader on defaultDispatcher. It lives next to the loader rather than inside the presenter class, so the presenter stays small and the ring logic stays in this file. Because it launches on the presenter's scope, cancelLoading should drop it along with trailer loads.

A test with a test dispatcher should pin down three things. A LiveItem with both bounds set keeps them. A missing bound is taken from the EPG program. A missing channel ID still delivers null.